The chat screens still refer to Compose state holders and coroutine scopes through short, unclear type names such as M.c0_2 and p2.d_2. The same is true of the coroutine launch helper k2.y_2.s. The row lambda for account and chat lists takes its scope and typing state under these names, and so do the action dispatcher and its neighbours. This makes the code hard to read, and it hides what each argument really is. The wanted outcome is that these places use the real library types, androidx MutableState and kotlinx CoroutineScope, and launch coroutines through the ordinary library call. Behaviour must not change.

AccountRowsLambda has two constructors. The kind 0 constructor builds user rows and takes a scope typed p2.d_2. The kind 1 constructor builds chat rows and takes typing state typed M.c0_2. Both values go into one field, state, and each kind casts that field back when it runs. Kind 1 reads getValue() to scan for the first Typing entry whose chatId matches. Kind 0 uses the field as the scope for the click action on another user's row. Nothing in the logic is wrong. The trouble is that the opaque names make it impossible to tell what the field holds without tracing its callers.

I will retype both constructor parameters and both casts to CoroutineScope and MutableState, and add the two imports. I am not splitting the field into two typed fields, even though the shared field suggests it. That would change the class layout and go beyond a rename. The call sites have to match. AudioPermissionOrListHandler now passes this.state without the M.c0_2 cast and imports androidx MutableState instead of M.MutableState. ActionDispatcher kind 2 should call BuildersKt.launch on the CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, replacing k2.y_2.s(..., null, null, ..., 3). I believe that trailing 3 is the default-argument mask, so this should be the same call, but I still need to confirm it. AssignTargetAction and CacheCleanupEffect get the same field retyping. Other users of these aliases probably need the same treatment.

A test should check that kind 1 still picks the first matching Typing entry, and that an empty list or no match still leaves match null. It should also check that tapping another user's row still launches in the given scope while the user's own row does nothing. Finally, it should check that ActionDispatcher kind 2 still starts ChatLoadCoroutine at once in the target scope.